The movies screen tests fake a login. They build a User by hand, set a uid and name, push it into IyuUserManager, and run under a bare android.app.Application. That skips the app's real sign-in path and the real application setup, so the tests can pass while real login or app startup is broken. The tests should sign in the way a user does, with the stub server's "learner" and "vipuser" accounts and their passwords, and run under the app's own application. This matches how the other module test suites should work.

Right now MoviesScreensTest sets up a user by hand in two places. In the before-each setup it builds a User with uid 1001 and name "learner" and calls IyuUserManager.getInstance().setCurrentUser(user, false). The episode-credit test does the same with uid 1002 and "vipuser". The class also carries @Config(application = android.app.Application.class), so Robolectric never starts the app's own Application. This means the tests see a user the real login never built. Any field the server would fill in, or any side effect of logging in, is missing or made up.

I want one shared helper that goes through the real login against ReplacementServer, taking an account name and a password. The same change is needed in DubbingTest, IntelligenceScreensTest and FavorPresenterTest. DubbingTest has its own signIn(uid, name) that also forces vipStatus to "0", and IntelligenceScreensTest has login(uid). I will put this helper in the concept2 package and use it from every suite. That is better than keeping a per-class User builder, because the hand-made copies have already drifted apart: vipStatus is set in one and not the others, and the names differ. The setup becomes SignInFlow.signIn("learner", "secret1"), and the VIP test uses ("vipuser", "gold2024"). These are probably the accounts the stub server already knows as uids 1001 and 1002.

Dropping the @Config override means the test now depends on the app's real Application starting cleanly under Robolectric. That still needs a check, because DBManager.init and InfoHelper.init still run in setup. The tests should confirm that the signed-in user is the one the stub server returns. The episode-credit test should still pass with the real vipuser, so a credit is earned through real login state and not through a uid I set by hand.